In the expanded lobby view, tapping a block whose status is "0" does nothing. Only status "1" blocks can be switched to "2". A block with status "0" should also switch to "2" when tapped, so users can act on it rather than being stuck.

The click listener on each block reads gs.lobbytemp.get(positionf).TB_STATUS. When the status is "1", it builds a LobbyBlockService with the block's TB_ID and "2". A status of "2" sends "1". Any other value, including "0", falls through, and the tap does nothing. The comment above the check says "0" makes this click do nothing. "0" should act like "1", so the fix is to widen the first condition to accept "0" as well as "1".

I'm adding "0" to the existing branch instead of giving it a separate one. The outcome is the same request with "2", so a second branch would only duplicate the service call. The "2" branch stays as it is. Any status other than "0", "1" or "2" still does nothing. The comment needs updating to match.

A test should check three cases. Tapping a "0" block sends "2". Tapping a "1" block still sends "2". Tapping a "2" block still sends "1".